Image-load callbacks across the app go through a project-specific adapter listener that lives under more than one package: some files import it from com.lib.image and one from com.lib.listener. The universal image loader's own ImageLoadingListener is also imported from an assist package instead of its listener package. Callers should use the image loader library's standard listener types directly, so that every view builds against one consistent API.

In this view, the detail logo load passes an anonymous ImageLoadListener to mMoretvLogo.loadNetImg. Its onLoadingComplete sizes the server logo to the bitmap's raw pixels when a bitmap arrives, and the bundled logo covers a failed load or a missing detailLogoUrl. The file also imports ImageLoadingListener from the loader's assist package. The same adapter appears in PosterView, ShowQRCodeView, AccountcenterPosterView, LauncherRootLayout and the feedback QR views, under both com.lib.image and com.lib.listener. That inconsistency is the thing to remove. I'm switching to the library's SimpleImageLoadingListener because it is a no-op base class. Each site overrides only the callbacks it needs, the same way these anonymous classes already do, so the method bodies stay as they are. Pointing the ImageLoadingListener import at the listener package matches where the library keeps that interface.

I still need to check that loadNetImg on NetFocusImageView takes the library listener type, or a supertype of it. If it takes the old adapter, every call site fails to compile. Any other users of the old adapter must be migrated in the same pass. A test should confirm that a completed load with a non-null bitmap still resizes the logo and a failed load still shows the bundled one.